The checks on the status code returned when probing an audiobook's web link compare it against a bare 200 in three places. That magic number makes the intent less obvious. The checks should read as "the server answered OK" and keep exactly the same behavior.

CheckURLCode returns an HTTP status code. Three places compare that code to the literal 200 to decide something. One picks select_position as new_index. One sets already_played. One sets fresh_found inside the loop that searches for a playable book. The number is correct but gives no hint of why it is there. HttpURLConnection already defines HTTP_OK with the same value, and probably is imported already since CheckURLCode likely uses it, though I still need to confirm the import. Using that constant makes each condition describe itself.

I'm not adding a helper such as isReachable. The three comparisons are one line each, so a simple substitution is enough and carries less risk. Behavior must not change. Any code other than 200, including 3xx redirects or an error value CheckURLCode might return, still counts as not OK and sends the code into the random-pick or retry branches. A test should confirm that a mocked 200 still selects the chosen position, and that a non-200 code still falls back to a random book.